The second-visit summary screen has drifted out of step with the rest of the app. It no longer compiles against the current patient record, the app's Application class and the SMS service, and the SMS reply handler cannot reach the screen's advice text or its views. There is also a visible bug: tapping the final send button more than once sends the medication list again on top of the earlier copy. I want the screen to build and behave as before, and each send to carry exactly one copy of the current medication list.

Right now the summary logic in SecondVisit4Activity reads properties off the patient record under names the record no longer uses: obstetricHistoryFlag, fullTermDetails, testDoseStatus, acyanoticCongenital, cyanoticCongenital, otherHistory and otherNotes. The sibling visit screens are moving to read obstetricHistory, fullTermList, acyanoticHeartDisease, cyanoticHeartDisease and otherHeartDisease, so the model has settled on those names. The tetanus status is now ttDose. The free-text notes that get appended to the advice now come from the record's advice property. I am not changing any decision, only where the value comes from. The obstetric button still hides only on the exact value "No", so null still shows it. The LSCS line is still added once however many deliveries were LSCS. The TT item still goes in before iron and calcium. The "null" string and null checks on the notes stay exactly as they are.

The bug is in the btn_last handler. medications is a member property, and the handler appends every entry of medicationItems to it without clearing it first. The first tap gives the right text. Every later tap, for example a retry after a slow or failed send, adds the whole list again, so the outgoing message grows with each attempt. The fix is to reset medications to an empty string just before the loop, so the text is rebuilt from medicationItems on each tap. I prefer that to a guard that only builds the text once: medicationItems is the same list the screen displays, and rebuilding keeps what is sent identical to what is shown. It also stays correct if the list is ever changed between taps.

Two calls also need updating. The connectivity check gets its context through the Application singleton, and I will call getInstance through its Companion explicitly. That form works whatever the companion exposes to Kotlin callers, though it is unclear to me whether the shorter call would still resolve. The SMS helper in the companion object now has to go through SmsApiService.factory.create().fetchUrl in place of getService().sendMessage. The URL string and the SecondVisitSignupCallback that it enqueues stay the same.

The reply handler needs two things from the activity. It has to read the advice text, so I mark advice with @JvmField to expose it as a plain field, which is how FirstVisit5Activity, ThirdVisit4Activity and SixVisit3Activity are being handled. Plain getters would also work, but one convention across all the visit screens is easier for the handler code to follow. It also needs to look views up by id, so I add a small public method on the activity that simply returns findViewById(id). I will have to check that the callback probably calls these names and no older ones.

Other files move in step: the sibling visit activities, the record model and the SMS service wrapper. This screen only compiles once all of them agree. Before I finish I should check that nothing else still reads the old record property names.

For tests, the main one is the repeat tap. With network available and a fixed medicationItems, pressing btn_last twice should produce the same medications string both times, one line per item in display order, with the TT line first. I would also pin the mapping for the record fields: "Dose 1" gives the four-weeks reminder, "Not Done" and "Dose 2" give no TT line, and any other value gives the stat dose. An obstetricHistory of null still shows the button, and a non-null advice value on the record that is not the string "null" ends up in the advice text without a bullet.